Some lottery results come in with slash-separated dates such as "11/08/2025". The result rows then show the placeholder "DDD, MM-DD-YYYY" where the draw date belongs. Slash dates should be formatted just like dash dates, so users can see which draw they are looking at.

Right now getDateMMDDYYYY splits its input on "-" only, then parses part 1 as the day and part 0 as the month. A date written with slashes doesn't split, so there are fewer than three parts. Indexing them throws, and the method returns the "DDD, MM-DD-YYYY" placeholder. The month-day-year order is the same for both separators, so the only gap is the separator. I'll split on the regex "[-/]" so either one works and the rest of the parsing is left alone. I'd rather not normalize the string at each call site or add a second parsing path, because this is a single point fix. Mixed separators like "11-08/2025" will also be accepted, which seems harmless. Input with fewer than three parts still falls back to the placeholder.

The Javadoc needs to say "/" is accepted. The search test should confirm that one result row shows "Saturday, 8 November 2025". That row's date probably arrives slash-separated.